When the order-status detail query fails, the order detail screen gets no signal. The error callback fetches the view model and then does nothing, so the screen cannot hide its progress or show the failure. The screen should be able to observe the failure message.

Right now OrderDetailViewModel exposes only orderStatusDetailLiveData. The callback's onError2 resolves the view model from viewModelRef and then drops the ErrorInfo. A failed query therefore leaves the UI waiting with nothing to react to. I'll add a String LiveData holding errorInfo.getErrorMsg(), exposed through a getter. That matches how other view models hand failure messages to their activities, such as the observer in UploadIdCardActivity. I considered a single result wrapper on the detail LiveData, but a separate error stream keeps the success observers untouched.

The weak reference can be cleared once the view model is gone, so I only set the value when it is non-null. I'm using setValue, which probably assumes the callback runs on the main thread. That still needs a check, and postValue is the alternative if it doesn't. The order detail activity probably has to observe the new LiveData, dismiss any wait dialog and show the message. A test should confirm that onError2 publishes the message and does nothing once the reference is cleared.